The navigation route providers for the account screens, such as WelcomeScreen, Up, the delete, deactivate and logout steps, build their object serializers with `SerializerGenerator` from `serial.descriptors`. They should produce the standard kotlinx.serialization object serializer, so that these singleton routes encode and decode like any other kotlinx-serialized object. Each route's serial name must stay its fully qualified class name.

Right now `WelcomeScreenProvider` implements `Function0<SerializerGenerator<NavigationEvent.WelcomeScreen>>`. Its `invoke` builds a `SerializerGenerator` from three arguments: the qualified name string, `NavigationEvent.WelcomeScreen.INSTANCE`, and an empty `Annotation` array. The sibling providers for Up, DeleteStep1, DeleteStep2, LogoutScreen, DeactivateStep1 and DeactivateStep3 follow the same pattern. The need is to return kotlinx's `ObjectSerializer` from `kotlinx.serialization.internal`, since that is the serializer the runtime expects for Kotlin `object` declarations. I'll switch the import, the generic type argument of `Function0`, the return type and the constructor call. The three arguments stay exactly as they are. Keeping the name string unchanged matters because it identifies the route when encoding and decoding.

I'm making the same edit in every provider in the package rather than just this one, so the types stay consistent. Callers that hold these providers typed as `SerializerGenerator` probably need a look too, along with any remaining uses of `serial.descriptors.SerializerGenerator` elsewhere. A test should round-trip each route through its provider's serializer and check two things: the descriptor's serial name equals the qualified class name, and decoding returns the same `INSTANCE`.